When two collected majors are selected and compared, the salary chart's lines for each school do not match what that school's own major report shows as 本校本专业. Users comparing two schools expect the same figures they saw on each report, not a different series. The comparison should plot each school's 本校本专业 figures for 2013–2019, including the projected point. The mean line, its own colour and the year captions should stay as they are.

Right now the comparison row for 全国平均 builds a LineChart with six data sets. The test expects the first point of data set 0 to be 6.2, and data set 1 to start at 8.4 with 7.2 at x = 6. These do not agree with the 本校本专业 values in the corresponding major reports for the same fixtures. So the comparison is probably drawing each school's line from some other salary series, not the school-specific one. I still need to check which series it reads.

I want the comparison to take each school's line from the same 本校本专业 data its report uses, so the two screens cannot drift apart. Computing the per-school figure separately in the comparison would risk a second, slightly different derivation. The projected point at x = 6 has to come from the same corrected series, or the line would jump at the projection. The mean line, its colour swatch, the row labels such as "计算机科学与技术  (北京大学)" and the 2013–2019 captions are not meant to change.

In selectedMajorsAreCompared, I am updating the expected values to the 本校本专业 figures: 6.82 for data set 0's first point, and 9.24 and 7.92 for data set 1, with the same tolerance. The data set count, the x positions and the caption and colour assertions stay unchanged. The doc comment should say the lines are each school's figures as its report's 本校本专业, so the intent is clear to the next reader.